The editing fragments (warm, vignette, saturation, frame, hue, bright, contrast and others) still wrap their `findViewById` results in explicit casts, such as `(RelativeLayout)` and `(com.google.android.gms.ads.AdView)`. These casts are redundant. They add noise, they draw lint warnings, and they repeat the fully-qualified AdMob type name in every fragment. The wanted outcome is the same lookups with the same behaviour, written without the casts.

In WarmFragment, the banner setup in onStart fetches `botmainlay` with a `(RelativeLayout)` cast. The Facebook `onError` fallback and `onCreateView` each fetch the Google `adView` through a `(com.google.android.gms.ads.AdView)` cast. The `findViewById` on `View` is generic and infers its return type from the assignment target. Several neighbouring lines, like `imageView = v.findViewById(...)`, already rely on that. So the casts add nothing. Each one just restates the declared type of `listLayout_s` or `adMobView`. I drop them rather than introduce import aliases or helper methods, because the plain inferred call is already the style used elsewhere in the same method.

Behaviour stays the same. The same IDs are looked up, and a mismatched view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The try/catch around the fallback, which covers a null `getView()` after the view is destroyed, is untouched. I apply the same cleanup across the sibling fragments, including the `ImageView`, `SeekBar` and `TextView` casts in HueFragment and BrightFragment. I expect no new test. The existing build and a quick check that the banners still attach to `botmainlay` and load the fallback should be enough.